Script classes across the project still read and write the facing direction through the Java-style calls getDirectionIndex() and setDirectionIndex(...). Elsewhere, state on the same base classes is read and written as plain Kotlin properties. HorseWalk's entry setups (the two-sided run-in, the two cart trips, the walk starts and the random idle start) are among the callers using the setter form. The aim is to express direction as an ordinary directionIndex property everywhere. Behaviour stays exactly the same: the same index values, the same flips and the same mirroring.

In HorseWalk the start branches set direction with setDirectionIndex. One branch converts a step sign with DirectionUtil.fromStep(direction). The cart trips pass fixed 2 and 1. The walk starts pass 1, and the random start picks from listOf(1, 2). Every call except the random start's sits after the actor is placed off screen and before commands such as SetModeCommand, RouteToNodeCommand or MoveAction2 are queued. Those commands run later and depend on the direction already being set.

The motivation is consistency, not a bug. Other scripts such as TreeShakeBehavior, MoveAction2, DogScript and the grandma and grandpa scenes are moving to `directionIndex = ...` and reading `directionIndex` in comparisons and in DirectionUtil calls. Once the base script exposes direction as a property, the accessor pair no longer fits. Keeping the explicit setter calls in HorseWalk would leave mixed styles, or would block removing the old methods.

I could leave deprecated getDirectionIndex/setDirectionIndex wrappers in place and migrate callers gradually. That keeps two spellings of one piece of state alive, so I'd rather update every caller at once. The conversion is mechanical. Each setter call becomes an assignment with the identical right-hand expression, so evaluation order and values stay the same. That includes the random pick and fromStep.

One thing needs a check. If the old setter did more than store the value, such as updating the view or flipping the skeleton, the property's setter must keep doing it. Otherwise HorseWalk's off-screen entries would face the wrong way visually. MoveAction2's onTurnComplete also depends on mirroring applying immediately. I also need to confirm no subclass overrode setDirectionIndex. If one did, that override has to move onto the property.

For tests, I'd pin down that each HorseWalk start type ends with the expected index: fromStep of the entry direction, 2 and 1 for the cart trips, 1 for the walk starts, and 1 or 2 for the random start. I'd also check that MoveAction2's turn mirroring and the sideways-force sign still follow the updated value.